Comments across the codebase still carry internal tracking references such as "(issue 13)", "(issue 14)" or "(issue 12, jobs 5-7)". A reader has nothing to look those numbers up in, so they are noise. The comments should describe only the code itself and keep their meaning.

In BaseFragment, two section comments begin with feature names followed by issue numbers. One is "User profile tabs (issue 13)", above the tab-page hooks and the subTabs accessor. The other is "Profile payments tab (issue 14)", above isVisibleToUser. The rest of each comment already says what the section holds: the tab's arguments and set-up hooks, and the payments page's gate, refresh control, messages and permission request. The parenthetical adds nothing a reader can act on. I am dropping only the parenthetical and keeping the feature label and description word for word, so the grouping still reads the same.

The same references appear in CountFormatter, ResourceUtils, DateUtils2, ImageLoader and ApiEndpoints. Some there carry job ranges, like "issue 12 jobs 1-4". These need the same treatment in the same pass, including where a package hint such as "app.course.overview" should stay. Files not yet checked probably have more. This is comment-only, so behaviour does not change. A project-wide search for "issue " inside comments afterward should come back empty.